On the store details screen, the map navigation link is built wrong: the zoom parameter runs into the query text with no separator and a stray trailing ampersand. Also, whenever a store has a website, the browser opens the moment the screen loads, before anyone taps it. The website should open only when the user taps its link, and the map query should be well formed.

In StoresDetailsActivity the geo URI is built by concatenating uriBegin, "?q=", the label and then "z=19&". There is no ampersand before z, so the zoom becomes part of the query text, and the URI ends with a dangling "&". The fix is to put the separator before z=19 and drop the trailing one. The label is still appended as it is, with no encoding, even though the variable is called encodedQuery. Whether it needs real encoding is worth a separate look.

The website block is worse. Once txtUrl is set and non-empty, it parses the text and calls startActivity with ACTION_VIEW straight away, so the screen sends the user to the browser on its own. I'll move that into a click listener on the url view and keep the same non-empty check. The else branch stays unchanged. A test should check that opening a store with a URL launches nothing until the link is tapped, and that the map URI ends in "&z=19".